NotificationActivity still refers to two navigation destinations by their old names, LaunchManageNotificationsRoute and LaunchNcalAppointmentDetailsRoute. The BillingCommand destinations are being renamed, so this no longer matches. Notification-driven launches into manage-notifications and NCal appointment details must keep compiling and routing to the same screens.

NotificationActivity reads two boolean extras, "kp.intent.data.is.from.manage.notifications" and "kp.intent.data.is.from.appt.details". When one is set, it calls navigator.performNavigation. It passes a BillingCommand key built from intent extras such as the appointment relationship id or the NCal contact id array. The keys it builds, LaunchManageNotificationsRoute and LaunchNcalAppointmentDetailsRoute, are part of a wider renaming of NavigationDestination. For example, NCalAppointmentDetailsActivity's companion launcher is now keyed on LaunchNcalAppointmentDetailsActivity. If I keep the old names here, the build breaks, or the lookup misses the registered launcher.

I only swap the class names. The constructor arguments and the extra keys they are read from stay the same, so the data passed through does not change. I should still check that LaunchManageUsersNotificationActivity has the same parameters as the old manage-notifications key. I should also check that its launcher is registered under the new type. A test should confirm that each flag still gets its key built and routed to the correct activity. It should also confirm that the relationship id and contact ids arrive there unchanged.